The animation helper's method names say little about what they do, and Mummy shows the problem. The call that advances an animation and returns its frame number reads like a general per-tick update. The three draw calls (whole, one part, several parts) use names that do not match the rest of the codebase. Elsewhere, drawFrame is already used to mean drawing the whole sprite. I want Mummy, and every other animation caller, moved onto one consistent and descriptive set of names. Game behaviour must stay exactly as it is today.

Today Mummy drives walkAnim through update(deltaTime). That call advances the animation and returns the current frame index. Both walking variants feed the index into one-shot edge detection: variant 0 watches frame 9, variant 1 watches frame 3, and restCounter makes isResting true only on the first update that reaches that frame. Drawing picks by frame. drawWhole draws the plain sprite, drawPart draws a single layer (0 or 2), and drawParts takes an int array such as {0, 1} or {1, 2}. The invulnerability check calls update on walkAnim (frame 9 or above in variant 0, state 1) and on rebirthAnim (frame 10 or below in variant 1, state 10).

The name update collides with the units' and monsters' own update hook, which is also being renamed to onFinish. So a reader cannot tell an animation tick from an entity tick. I am renaming the frame call to getFrameIndex and keeping its signature and its side effect. The Crossbow comment already records that the call advances the animation on every call, so the rest and invulnerability logic behaves as before. drawWhole becomes drawStatic. The two partial draws merge into one overloaded drawFrame, taking an int or an int[]. I could instead keep the old names as thin wrappers, but then two vocabularies would live side by side, and callers like WolfMonster and VampireMonster would drift. I prefer one clean rename across all callers.

The tricky edge is that drawFrame already exists with a whole-sprite meaning, for example in BoxBlock's stage 3 effect. Every such caller has to move to drawStatic. The old form took no part argument, so a missed caller probably fails to compile rather than silently drawing a partial sprite. I still need to check every use. The other renames go with this: getCurrentFrame becomes getFrame, restart becomes play, and the package moves from animation to anim. Mummy's own import and any super.update() call in it probably need the same treatment, and I still need to check them. The same goes for the Monster and Unit base classes and the callers in files I have not touched yet.

A test should pin down that behaviour is unchanged. For Mummy variant 0, stepping through frames should give isResting true exactly once when the frame first reaches 9. Variant 1 should do the same at frame 3. The draw path for each frame range should reach the same layers as before: layer 0 alone, {0, 1}, {1, 2}, layer 2 alone, or the static sprite. The invulnerability thresholds should hold at frames 9 and 10.